The executable-methods class for SecurityAwareCurrentUserService does not compile. It imports and refers to the nested MethodReference type of AbstractExecutableMethodsDefinition using a dollar-separated binary name, and javac cannot resolve that as a source-level type name. The class needs to compile so that the getCurrentUser method of the current-user service is registered for injection. Without it, this bean cannot be used and the support module's build breaks.

Right now the class imports `AbstractExecutableMethodsDefinition$MethodReference` and uses that name for the `METHODS_REFERENCES` array type, the return type of `metadataGetCurrentUser()`, and the constructor call. MethodReference is a nested type of AbstractExecutableMethodsDefinition. In Java source a nested type is written as `Outer.Inner`; the `$` form is only the name of the compiled class file. The compiler therefore looks for a top-level class literally called `AbstractExecutableMethodsDefinition$MethodReference` in `io.micronaut.context` and fails. The sibling `$ScopedConfigurationHandler$Definition$Exec` already writes `AbstractExecutableMethodsDefinition.MethodReference`, so I'm matching that form.

The fix is to drop the bogus import and qualify the nested type through the outer class, which is already imported. I could instead import `io.micronaut.context.AbstractExecutableMethodsDefinition.MethodReference` directly. That would clash in readability with other MethodReference types, such as the one nested in AbstractInitializableBeanDefinition that the sibling definition uses, so I keep the qualified form. The constructor arguments stay exactly as they are: the class, `$ANNOTATION_METADATA`, "getCurrentUser", the AuthenticatedUser return argument, null, and the two false flags. Other files in this package probably use the same `$` spelling and need a look too. A test should start the bean context, resolve SecurityAwareCurrentUserService, and check that its executable method getCurrentUser is found with an AuthenticatedUser return type.